When the product list in the product selection screen cannot be fetched, for example because the server cannot be reached, nothing tells the user, and the pull-to-refresh or load-more spinner keeps turning forever. The user cannot tell a slow network from a broken request, and the list looks stuck. A failed fetch should show the error message to the user and stop whichever indicator started that request, whether a refresh or a load-more. Once the network is back, a later fetch, such as a search, should still fill the list as usual.

In SelectProductActivity, the product request's success path posts a message to the handler, and that message is probably where the refresh or load-more indicator ends. The onFault callback is empty, and a comment there admits that no message is posted on failure, so the indicator is never ended. A network error leaves BGARefreshLayout stuck refreshing or loading more, and the user sees no error.

The fix belongs in onFault. I'll show the error with NetErrDecode.ShowErrMsgDialog, passing -1 as the code because a transport fault has no server status. Then I'll end the indicator that matches the request's action: endRefreshing for LoadAction.Refresh, endLoadingMore otherwise. I could post a failure message through the handler to match the success path, but I don't yet know what that handler does with paging state. Ending the indicator directly is simpler and leaves currIndex alone, so a failed load-more doesn't move the page index forward and a retry asks for the same page. I'll rewrite the comment to say this.

Edge cases: the first load goes through the refresh path, so it must end refreshing. A load-more started after the first failure must also end its spinner and raise its own dialog. Recovery has to work too: once the network is back, a search should still fill the list, which is evidence that the failure left no state broken.

The test in CompleteOrderActivityTest logs in and points http.proxyPort at a port that was just released, so connections fail. It then evicts the OkHttp connection pool from HttpMethods' Retrofit call factory, so no pooled connection bypasses the proxy change. It launches the activity and waits for the layout to reach RefreshStatus.IDLE. It asserts the dialog says "请求超时", which is what I expect ShowErrMsgDialog to show for this fault; that still needs a check. It dismisses that dialog, calls beginLoadingMore, and waits until loading stops and a new dialog appears, asserting the same text again. Last, it restores the proxy port, types "滤芯" into the search field, and waits for the adapter to hold two products.